The web view screen in the "me" module no longer builds against the shared code it uses. The navigation-check helper now hands its result to the callback differently, and the three-argument file chooser callback on the web client is expected to fulfil a shared listener contract. The screen should compile again, and report navigation and file picking should keep working as before.

Today the JS bridge handler calls validateNavigableCompat with a lambda that takes the result as a named parameter. It then checks result.allowed and branches on type, such as "article". The helper now seems to deliver the result as the lambda's receiver, so the parameter form no longer matches. I will switch to a receiver lambda and bind val result = this at the top. That keeps the whole result.allowed and when (type) body untouched. Renaming every use to this would work too, but it touches more lines and reads worse inside a nested when.

The three-argument openFileChooser is a plain member fun that forwards to the two-argument version. It needs to become an override, probably of OnWebViewListener from com.pribenex.home.viewmodel, so I am importing that type. I still need to confirm that the enclosing client object really lists it as a supertype, and that the signature matches exactly, including nullability. A manual test should check that allowed and rejected navigation both behave as before, and that file picking still reaches the existing chooser and storage-permission path.